The file watch service has fallen out of step with the classes it works with. Its registration hook, its operation wrapper, the snapshot node accessors, the child lookup by name and the callback scheduling calls have all been reworked elsewhere, so the service no longer fits them. I want it brought back into line so that it behaves as it did. It must register itself, wrap operations so events are tracked, and turn a file change into the right refreshes: this node only, or recursively. Otherwise local edits stop refreshing the working copy view.

Today the service hooks itself up in its constructor through WatcherRegistry.register, and transform wraps each SvnOperation in a WatchedOperation. The core routine walks a Fetcher snapshot one path segment at a time and decides what to schedule. Link nodes (LINK, LINK_FILE, LINK_DIRECTORY) stop the walk unless the change is at the root, in which case the parent is scheduled first. A change at the current root is scheduled recursively unless the key is marked. UNVERSIONED nodes get a recursive refresh. Ignored paths only schedule the ignored directory itself, and only if callbacks.contains reports it is not already covered. An unknown child schedules the current node alone and then the new child recursively. Finally, schedule maps its boolean onto scheduleRecursive or schedule.

Every one of these collaborators has been reshaped around this class. Registration now goes through LocalTreeRefresher.setLocalTreeHook, and the wrapper is EventTrackingExecutor. On Fetcher, the accessors I use are now getStatus, getContext, getSource2 and getDisplayName. The callbacks object exposes isEffectivelySelected, select and unselect. Some of these names are unclear, getSource2 in particular. I take them as the same roles, path, parent, name and containment check, because that is how the surrounding logic uses them. Before relying on that I should read each definition.

I am not restructuring the walk, and I don't want to. Its branch order carries meaning. The link check runs before the root check, so a root-level change on such a node schedules the parent non-recursively and then still falls through to the recursive root refresh. The ignored check runs after the unversioned check. Reordering or merging these would change which refreshes fire. So I am keeping the control flow exactly as it is and only rebinding the calls. The flaggedKey handling, the isMarked test and the use of RepositoryPath.resolve for the new child stay untouched.

Two spots need more care than a rename. First, the set of node states that acts as a barrier changes from the three link states to OBSTRUCTED, MISSING and NESTED_ROOT. That is not a one-to-one mapping. I need to check the NodeState definitions to see whether this is what the enum now means by a node the walk cannot pass through. The comment still speaks of link nodes and probably should be reworded to match. Second, schedule's true branch now calls select and its false branch calls unselect. The comment says true is recursive and false is this path only. I must confirm that unselect really means a non-recursive schedule and not removal. If it means removal, the unknown-child case and the ignored-directory case would quietly drop refreshes instead of adding them.

Edge cases worth watching: current.getContext() returning null at a root barrier node must still return early rather than throw. The lookup by display name must match the raw segment name that path.getFirstSegment().getName() yields. If display names are decorated, children will never be found and every change becomes an "unknown child" refresh. Any other callers of the old registry, wrapper or callback methods probably need the same treatment, and I should search for them.

A test should pin the scheduling outcomes for each branch using a small fake snapshot. A root change should refresh recursively when the key is unmarked and non-recursively when it is marked. A root change on a barrier node should schedule the parent non-recursively as well, and a deeper change under such a node should schedule nothing. Unversioned nodes should refresh recursively. The ignored directory should be scheduled only when it is not already effectively selected. An unknown child should yield one non-recursive and one recursive entry. Asserting on the recursive flag directly is what will catch a wrong select or unselect binding.